When a crop is started from the adjust panel in the photo editor, the cropped picture does not reliably come back to the editing fragment. After cropping and returning, the adjust view should show the new bitmap, so users keep editing the picture they actually cropped.

To fix the crop round trip, the crop launch and result probably need to go through the support-library fragment and its AppCompat host rather than a bare Activity. The editor views may then expect their context to be an AppCompatActivity, for example through a cast. EditorPictureViewTest still builds a plain android.app.Activity with Robolectric and passes it to new EditPictureView(activity). If the view code now relies on an AppCompat host, that setup would break before any assertion runs. I could make the view tolerate any Activity with instanceof checks, but the real hosts are AppCompat, so the test host should match production. I only change the host type and the field type. The content view setup with 480 by 800 layout params and the EditProxy wiring stay as they are.

One thing still needs a look. AppCompatActivity needs an AppCompat theme, and I have to confirm the Robolectric manifest or config supplies one. Otherwise setup() fails for an unrelated reason. The companion EditorStickerFragmentTest covers the behaviour itself. It clicks the crop entry in the adjust panel and checks that a PhotoCropActivity intent is started for result. It then delivers RESULT_OK and asserts that AdjustView.currentBitmapOf returns exactly the cropped bitmap.